The form's listeners and text watchers no longer line up with the shared input-row layout. The click listener reaches the row's text field under one name, the text watchers under another, and the clear button under an old name, so neither matches what the binding now exposes and the screen does not build. The filter adapter also reads item fields whose names have changed. Every row should again clear, validate, count characters, toggle its clear button and swap hints exactly as before. The aim is a build that compiles, with no visible change in behaviour.

Right now the click listener clears one field per view index. Index 1 clears rowOne, 2 clears rowTwo, 5 clears rowFive, 6 clears rowFour and 7 clears rowThree. On the generate branch it reads rowFive as the information text and rowFour as the keywords. It then checks lengths in order and posts a FieldErrorRunnable for the first failure only: rowOne over 255 posts 4, rowTwo over 255 posts 5, and rowThree over 100 posts 6. Once every check passes, it disables the button and builds a list from the trimmed text of rowOne and rowTwo. All of this goes through `binding.rowX.input`. The focus listener uses the same `input` name to blank and restore hints. The four text watchers use `inputEdit` and `clearButton` instead.

The cause is naming. The shared row layout now exposes its text field as `inputEditText` and its trailing button as `actionButton`. That leaves two stale spellings for the same view, `input` and `inputEdit`, and neither compiles. I want one name across every caller instead of two, so I'll point everything at the binding's real properties. I won't add aliases, wrapper properties or a second id in the layout. Keeping an old name alive would only preserve the inconsistency that caused this. I leave `inputEditView`, `counterText` and `warningView` alone, because those names still resolve.

The risk in a mechanical rename is changing behaviour by accident, so I'll keep every expression's shape as it is. Trimmed text stays trimmed: the counters and the final list in the click listener still use trimmed text. Untrimmed text stays untrimmed: the length checks, the background-limit calls and the stored `informationText` and `backgroundImageText` still see the raw text. The limits stay at 255, 255 and 100 in the click listener, and the watchers keep 400, 100 and 255. The index-to-row mapping, including 6 going to rowFour and 7 to rowThree, stays exactly as it is. So does the order of the checks, which decides which single error gets posted.

Other callers need the same treatment. The focus listener's five hint branches must use the new text-field name. The four watchers need both renames, since their visibility toggles are what show and hide the clear button. The template filter adapter is a separate mismatch: its item now carries `name` and `selected` rather than `title` and `checked`. I'll update that, though the filter model's definition probably deserves a look to confirm nothing else reads the old fields. I should also search the project for any remaining `.input.`, `.inputEdit.` or `clearButton` uses on these rows.

A test should pin down behaviour rather than names. Clicking a clear target empties the row it maps to. rowOne at 256 characters posts error 4, and at 255 it does not. rowThree at 101 characters posts error 6. Padded whitespace in rowOne and rowTwo is trimmed in the generated list but still counts toward the length checks. A whitespace-only rowOne shows the warning and hides the button. For the adapter, each checkbox shows its item's name and selected state.